The player/runner class has fallen out of step with the classes it depends on and no longer compiles. The monster type, the trig table helper, the drawing helpers, the random helper, the tile map, the map renderer and several static fields on the game screen now go by different names, but this class still calls them by the old ones. It should be brought in line so the project builds again. Gameplay, rendering, collision, saved games and the HUD should behave exactly as before. This is a naming sync only, with no behaviour change.

Right now this class refers to a set of names that no longer exist. The monster array is typed `Monster[]` and built with `new Monster(...)`. Each frame it calls `update(diff)` on every monster, and on restart it calls `reset()`. When it collects sprites it reads `s.x`, `s.y`, `s.h`, `s.type`, `s.angle` and `s.normal`. Angles come from `Tables.cos/sin/atan2`. HUD digits and the character blit go through overloaded `Draw.draw` calls. Bounce count comes from `MidletUtils.random(3)`. The tile checks use `tileMap.gridMask` and `gridSize`. Sprite projection uses `mapRenderer.maxRow`, `nearRow`, `centerX` and `sizes`. The game-over and level-complete code writes `GameScreen.gameActive`, `scoreLevel` and `levelsCompleted`, reads `val.levelTotal`, and `drawMessage` reads `GameScreen.grxWid`. Those members now have other names, so every one of these references fails to resolve.

The fix is to repoint each reference at its current name. The monster class is now `Enemy`, and its members are `posX`, `posY`, `dist`, `mode`, `heading`, `atEnd`, `advance()` and `init()`. Trig lives in `TrigTables`. Drawing splits into `drawRGB` for the pixel-array blit and `drawImageRegion` for the image-region calls, so each site has to pick by its argument list. The random helper is `randomBelow`. On the tile map the names are `sizeMask` and `size`. On the renderer they are `maxDepth`, `zoom`, `stepCount` and `stepScale`. The game screen now has `info1`, `newHighScoreRank`, `languageCount` and `screenWidth`, and `val` has `levelCount`.

Several of these names read oddly for what they hold. `zoom` stands where the near-row cutoff was. `stepCount` is added as the horizontal screen centre. `languageCount` stores the count of unlocked levels. `dist` is the monster's height and `atEnd` the old `normal` flag. Why they are named that way is unclear, but they are the names the other classes now use. I have to map by meaning, not by spelling. Getting one pair swapped, such as `zoom` and `stepCount`, would still compile and would quietly misplace sprites.

I am not renaming anything this class owns. `sp`, `sprRow`, `sprDepth`, `sprX`, `sprHeight`, `sprSize`, `sprAngle`, `spr`, `labels`, `labelwidth`, `levelNum`, `levelScored`, `skipTime`, `freezeFrames` and `endGame` keep their names. `WallRenderer`, `GameScreen` and `Menu` are being moved onto exactly those names, so changing them here would just break them again. The local comment "Monster stuff" in the save and load code becomes "Enemy stuff" to match the type.

The save format has to stay the same. Each monster still writes a status byte and then three ints: position X, position Y and heading, in that order, and load reads them back in the same order. Only the field names change. Because of that, existing saved games should still load, probably without trouble. The `cos`/`sin` calls whose results are discarded in the sprite-collection method stay as they are, only pointing at `TrigTables`. The collision thresholds (256 squared distance, 25/45/-50 height bands) and the sprite size factors 320 and 388 stay as they are.

Whatever other classes moved beyond what I touch here still needs a look once everything compiles together. The proof is mostly the build itself. Beyond that, a playthrough or test should pin down a few things. Monsters must keep moving and resetting on restart. Sprites must still project at the right screen column and size. Touching a mode-0 monster must still finish nicely and mark it collected. Completing a level must raise the unlocked count, capped at `val.levelCount`. A saved game must restore monster positions and headings exactly.